The variant of the build is fixed by a bare number, 14, written straight into dozens of switch statements across the app: password rules, the password-change message, timers on pause and resume, call log buttons, consent screens and more. Nobody can tell what 14 means, and building for another site means hunting down and editing every copy by hand. I want one named, shared site setting that all these branches follow, with today's behaviour unchanged.

Right now ConfigPassword picks its behaviour with switch (14) in five places. The password rules switch has a case 9 with a minimum length of 9 and a letter-and-digit pattern. The pause and resume handling has a case 40 that resets a timer and reads a preference. The password-change message has a case 9 that builds a tab-separated CHANGE_PWD line, while the default builds CHANGE_PWD, a tab, and a JSON object. The message label has a case 35. Because the selector is a literal, only the branch matching 14 or the default ever runs, and the same literal is repeated in GroupSearchAdapter, UserButton, PersonalView, PinEntryView, the call log adapters and their listeners. I will point every one of them at a single static field, AppState.SITE_CODE. It needs a value of 14 so behaviour stays the same, and I still need to confirm that. An enum or a resource value would force me to rewrite all the case labels. A plain int keeps every existing case untouched, and Java accepts a non-constant int as the selector.

The listener classes in the subview package don't import AppState yet, so they need the import. Comments that say "with 14" describe the current value rather than the mechanism, so they are worth a second look. A test should set the site code to 14 and check the outcomes for ConfigPassword. The password pattern should stay the default one, not the case 9 rules. The change request should be the CHANGE_PWD JSON form. Pause should not reset the timer. The other screens should keep the default layouts and call routing they have today.